The clear-code finish adapter decides how to draw each row by comparing the item type and system type against raw numbers: 0 for a title row and 1002 for a system that still needs optimising. These bare values are hard to read and can drift from the values the data beans are built with. The rows should be classified by the shared, named values, with no visible change in rendering.

Right now `ClearCodeFinishAdapter` checks `cbbFinishBean.getItemType() == 0` to choose the title layout. In both the title branch and the system-row branch it checks `getSystemType() == 1002` to pick the warning icon and the `FE6853` colour over the normal styling. These literals are repeated, and the only hint of what they mean is the Chinese comment and the "Type 0 is a title row" comment. If the producer of `CbbFinishBean` ever uses a different code, the adapter silently falls back to the normal styling. I want to replace the literals with the named tags `TAG_TITLE` and `TAG_UNUSUAL_SYSTEM`, so the adapter and the code that builds the beans share one definition.

Only this file changes, so those tags probably already resolve here, either declared in this class, in `SimpleRecyclerViewAdapter`, or through an import. I still need to check where they are defined and that they equal 0 and 1002. Otherwise, title rows would be drawn as system rows, or unusual systems would look normal. The if/else shape stays the same, and any other type still falls to the system-row branch. A test should confirm that a title bean and a system bean with the unusual type still get the unusual icon and colours, and that any other system type keeps the normal styling.